On the green train tile, one left click fires its action three times: on press, on release and on click. A right click can also copy the train to the clipboard as well as opening the menu. A click should act exactly once. The middle button or Alt should copy, and the right button should only open the menu, the same as on the other train tiles.

In TrainPaneGreen, the mouse listener sends press, release and click all to checkPopup. That is needed because the popup trigger arrives on press on some platforms and on release on others. But when the event is not a popup trigger, checkPopup acts straight away. Alt or BUTTON3 calls copyToClipboard, and anything else calls leftclick. So a plain left click runs leftclick three times. A right click on a platform where only one of its events is the trigger also copies on the others, because BUTTON3 is the right button.

I keep the isPopupTrigger branch as the first check, so the menu still opens on whichever event each platform reports. Everything else only acts when getID is MOUSE_CLICKED and SwingUtilities.isRightMouseButton is false. That makes the right button purely a menu button. Copying moves to Alt or BUTTON2, the middle button. This matches how ButtonPane, TrainButtonPane and TrainPaneOutside are being changed. I need to watch the nested if/else so that the else still pairs with the inner copy check. A test should send press, release and click for the left button and expect one leftclick. It should expect one copy for the middle button or for Alt with the left button. It should expect no copy for any right-button event.